The motorcade apply list screen still looks up reporting and user services through the old interfaces, `IReportService` and `IUserSvr`, from the `report` and `user` packages. Those service contracts are moving into `api` subpackages under new names. This screen needs to resolve them through the new contracts so it keeps compiling and keeps sending its analytics events once the old interfaces go away.

Right now the activity does two things through `ServiceLocator`. It fetches `IReportService` to call `reportMap` with "dy_fleet_apply_list_show" when the list is shown, and again with "dy_fleet_apply_deal" in `reportDeal`. In `reportDeal` it also fetches `IUserSvr` to read the current user's id for the "master_id" field. The service contracts are being reorganized, with reporting exposed as `report.api.ReportService` and user access as `user.api.UserModule`. Callers keyed on the old class objects will break or, at runtime, resolve nothing.

The fix is a plain swap of imports, the class keys passed to `ServiceLocator.get`, and the casts. The method calls are unchanged: `reportMap`, and `getUserSession().getUserInfo().getId()`. That assumes the new interfaces keep those signatures, which I should confirm. The event names and map keys must stay exactly as they are so analytics dashboards are unaffected. The `from` default of "fleet_home" stays too. Registrations in `ServiceLocator` have to be keyed on the new classes, and other callers across the project need the same update. A test should check that both events still fire with the same keys and that `master_id` comes from the user session.